The watch-party coordinator no longer matches the room and runtime APIs around it. Its end-of-party callbacks are typed as a runtime service factory, but the host and guest it builds only want a plain "party ended" notification. It also asks the room manager for state and stores device certificates under names and assumptions that no longer hold. The coordinator should compile against the current room manager and node code. Accepting a guest must still happen only after every check passes, and the accept path must cope with a peer that has no certificate.

Right now `WatchPartyCoordinator.createHost` and `join` take `onEnd` as a `RuntimeServiceFactory`. The guest class wants `onEnd: () -> Unit`, runs once when the party ends for good, and the host probably wants the same. A factory type is the wrong contract for a callback that only signals an end. The room invite host has also moved off its special runtime call types onto plain function types. So the clean fix is to declare `onEnd` as `() -> Unit` on both entry points and drop the `RuntimeServiceFactory` import, not to wrap a lambda in a factory adapter. Callers of `createHost` and `join`, probably in the node's runtime, will need a look to make sure they pass lambdas.

In the incoming-connection handler, the coordinator reads room state through `rooms.fetchState(host.roomId)` and stores the peer with `rooms.saveDevice(connection.peer.certificate)`. Other code probably now calls these `state` and `storeDevice` on `RoomManager`, so I rename the calls. The peer's certificate is nullable, and passing it straight through is wrong. I store it only when it is present, via a `let`. The certificate save stays after every check and right before `host.attach(connection)`, so a rejected peer is never stored. The null-state and non-STARTED checks still send `NOT_STARTED` and close the connection as before.

A test should pin down three things. `createHost` and `join` invoke the supplied lambda exactly once when the party ends. A rejected connection (not hosting, not started) leaves no device stored. An accepted connection whose peer has no certificate still attaches without throwing, while one with a certificate gets it stored before attach.